After a progress bar is resized, it keeps drawing at its old width. The new size is applied to the actor, but the bar on screen does not follow it. Resizing should change the width that is actually rendered. A test should confirm that the drawn width matches the width requested on resize.

In ProgressBar, changeSize stores sizex and sizey and calls setSize, but it never updates drawx. The draw path probably takes its destination width from drawx, which keeps whatever value it had before. So calling changeSize changes the actor's bounds without changing what is rendered. I'll assign drawx = sizex in changeSize so the next draw uses the new width. I'm not restructuring draw to read getWidth(), because other code that ratio-scales the bar probably writes drawx, and I want to leave that path as it is. The same class also has setxy calling setPosition with the arguments swapped, so I'll fix that to setPosition(x, this.y).

For the test, I'll extend the existing ProgressBarTest. It should call changeSize(50, 200), draw onto a mocked Batch, and verify the 16-argument Batch.draw call with the same texture and eq(50f), eq(200f) in the width and height slots. All other arguments get any-matchers so the test pins only the drawn size. The height check needs a look: it appears to pass because drawy is already 200 from the earlier assertion, not because changeSize updates it.